The floating red-packet view's global layout listener stays registered after it has done its one-time work, so it keeps firing on every later layout pass for the life of the view. The listener should run once and then stop being called.

Right now SuspensionGetRedView registers an OnGlobalLayoutListener on its ViewTreeObserver. The listener never unregisters, and the comment on is_first says so. On the first call it sets is_first to true and does the fill-and-animate step, which is gated on System.currentTimeMillis() - time being greater than 2000. Every later layout pass still calls onGlobalLayout, finds is_first already true and does nothing. So the guard stops the work from repeating, but the listener lingers for the view's whole lifetime. It gets invoked needlessly on each relayout and keeps a reference to the anonymous listener and the view.

I'll have the listener remove itself from getViewTreeObserver() as the first statement of onGlobalLayout, using removeGlobalOnLayoutListener(this). I call it before the work so the removal always happens, even if that work throws. I keep is_first as a harmless guard, since it's probably still read elsewhere, and update its comment to say the listener removes itself. A test should check that the fill-and-animate work runs once and that later layout passes no longer reach the listener.